ShowFileActivity sizes its window with the bare literal -1 in both directions, and a comment is needed to explain that this means full screen. The call should use the named match-parent constant so readers see the full-screen intent without needing the comment.

In setupLayout, ShowFileActivity inflates activity_show_file_dialog and then calls getWindow().setLayout(-1, -1). The comment above the call has to explain that -1 is MATCH_PARENT. The behaviour is correct, since the window fills the screen both ways. The problem is that the intent lives in a comment and not in the code. If someone later edits the literal, or the comment drifts from it, nothing ties the two together. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and add the ViewGroup import. The comment shrinks to just stating the full-screen intent.

The constant's value is -1, so at runtime nothing changes. The layout resource and the rest of the activity stay the same. This goes together with DDUtils swapping raw permission strings for Manifest.permission constants, which is the same kind of cleanup. No test is really needed. If one is wanted, it would check that the window's layout params report MATCH_PARENT in both dimensions after setupLayout runs.